Across the app, SnappSnackbar is given bare integers such as -1 and 0 as its duration. A reader can't tell which one means short and which means long, and a mistake would go unnoticed. Each call should state its duration in a readable, self-documenting way, and every snackbar should keep the same display time it has today.

In this wallet view, showDialogOptionError and the success-message path both call SnappSnackbar.make with -1 as the duration. Other views pass 0, sometimes as the named argument duration = 0. These values probably follow Material's Snackbar convention, where LENGTH_SHORT is -1 and LENGTH_LONG is 0. That mapping runs against intuition, since 0 reads like "no time" but actually means long. That is the core problem: a bare number hides intent and invites wrong values. I'll replace each literal with the named Material constant: -1 becomes Snackbar.LENGTH_SHORT and 0 becomes Snackbar.LENGTH_LONG. Each file needs the com.google.android.material.snackbar.Snackbar import.

I could add new constants inside SnappSnackbar instead. But SnappSnackbar already takes the Material duration ints, so reusing the platform names avoids a second set of aliases. It's worth checking that SnappSnackbar hands the value straight to Material without remapping; if it did, these names would mislead. Behaviour should not change, so I won't touch gravity, type, or actions. The same replacement is needed in the other views that use SnappSnackbar. A check could assert that these calls still pass the same duration values.